Two problems show up in widget handling. First, overlay images such as tutorial highlights and the pulsing overlay are placed off-centre vertically on any widget that is not square, because their vertical position follows the widget's width. They should sit at the true centre of the widget. Second, tutorial steps aimed at UI widgets inside dialogs never complete. The step's panel name carries a "dialog_" prefix, so it does not match, and players get stuck on those steps.

The overlay drawing in Widget has three spots: the hasOverlay branch, the FLAG_PULSE drawWithAlpha call, and the plain drawImage fallback. Each one passes getX() + getWidth() / 2 for x and getY() + getWidth() / 2 for y, with anchor 3, which I read as centred. That y value is only right when width equals height. On a wide, short button the overlay drops below the widget, and on a tall one it sits too high. The fix is to use getHeight() / 2 for y in all three calls. I'm leaving the pulse alpha formula alone. A test, or at least a visual check, should cover a non-square widget and confirm the overlay centre lands at (x + w/2, y + h/2).

The tutorial-step check is a separate issue. For a UiWidget, parentName is taken straight from entry.panelName. Steps that target dialogs store a name starting with "dialog_", so the comparison against the container name presumably never matches. I'll strip that prefix when it is present and pass other names through unchanged. I'm doing this at the comparison point rather than rewriting the step data, because other code probably relies on the prefixed form and that still needs a look. Edge cases are a name that is exactly "dialog_", which becomes empty and falls into the existing empty-name rule, and names without the prefix, which behave as before. A test should pin down that a dialog-targeted step completes and that a non-dialog step is unaffected.